The static method that computes derived columns for field codes 1000 and above, `VypocitanePole`, is hard to read. Its locals are short, meaningless names that are reused for unrelated things: a field's text, a parsed price, and the current time. Readers have to trace every branch to tell what each one holds. I want this method easier to follow and maintain, with locals whose names say what they hold. Every field code must keep returning exactly the same string as today, because these values appear directly in table columns.

Right now `VypocitanePole` declares `i`, `ii`, `sl`, `s` and `s2` at the top. `s` is the result and starts as "0". `s2` is scratch text: the VAT code from field 13, a price read from the active band in `PrenosForm.CenovaPasma[CenovePasmo]`, the flag in field 15, and the quantity in field 5. `sl` holds whatever number is parsed from that text. `ii` exists only to hold `System.currentTimeMillis()` in case 1005. None of these names says what it holds, and `s2` holds several different things depending on the branch. That is the whole problem. There is no wrong output to fix, only code that is costly to read.

I'm renaming the locals to say what they hold: the scratch text becomes a "value" name, the parsed double a "number" name, and the timestamp a "now" name. I'm keeping `i` and `s`. `i` is a plain integer rate or index, and `s` is the return value used by every branch, so renaming them adds churn without adding clarity. I did consider pulling the repeated price lookup out of cases 1001, 1002 and 1004 into a helper. That lookup reads the active band and falls back to band 0 when the price is below 0.00001. But the fallback conditions differ slightly. Cases 1001 and 1002 test `CenovePasmo>0`, while 1004 tests `CenovePasmo!=0`. Case 1004 also only applies the fallback when the active-band text is non-empty, and returns "0.00" otherwise. Merging them would risk changing behaviour for odd band values, so this stays a rename only.

While renaming, I'm making two small simplifications that don't change any result. In case 1002 the rate factor is written `(double)i / (double)100 + 1`. The second cast is redundant because the double numerator already forces floating-point division, so I'm dropping it to match the form in 1001. In case 1005 the day difference goes into `s2` and is then copied to `s`. I'm assigning it to `s` directly. The arithmetic stays the same: both millisecond values are divided by `24*3600*1000` using long integer division before subtracting, as the comment says.

Edge cases I need to keep intact:
- Case 1001 only computes a value when the VAT parameter string is non-empty; otherwise it returns that string as-is.
- Case 1003 trims the field and then trims it again before comparing to "true". That is redundant but harmless, and I'm leaving the logic alone.
- Case 1006 returns "0.00" for blank text after trimming.
- Any code without a matching case still falls through with "0".

Because only locals inside one method change, no caller or other file is affected. Case 1007 and anything after it uses its own variables and needs no edit, though I'll confirm it doesn't use the old names further down in the switch.

A test should pin down the output of each field code before and after. With a rate of 21 and a price of 100.00, case 1001 must return 21.00 and case 1002 must return 121.00. Two fallback checks are needed. First, a zero active-band price with a non-zero band should fall back to band 0 in 1001, 1002 and 1004. Second, 1004 should return "0.00" when the active-band text is empty. Case 1003 should return "x" or a space. Case 1005 should give a stable day count for a fixed date. Case 1006 should handle both blank and numeric text, and an unknown code should return "0".